Tapping a seat on a rounded table should show a small popup above that user's avatar, with the user's role tag and name, for two seconds. Today the Java click handler for this cannot reach the table view's coroutine state, the popup, or the user's fields, so the feature cannot be wired up.

RoundedTableView holds its coroutine scope and its list of pending jobs as private Kotlin properties. popupWindow is a public var, but from Java it can only be reached through a getter and setter. The new Java listener, TableUserPopupClickListener, reads roundedTableView.jobs and roundedTableView.popupWindow directly as fields. It cancels and clears earlier dismiss jobs, dismisses the old popup, and later probably launches on the scope. So I expose scope and jobs and mark all three with @JvmField, which turns them into plain public fields Java can touch.

I could write getter calls in the listener instead. But it already uses field syntax throughout, including tableUiUser.user, tableUser.role and userId, so I annotate TableUiUser and TableUser the same way to keep it consistent. onDetachedFromWindow still dismisses popupWindow. A test should pin down two things: a second tap cancels the first popup's pending dismiss, and detaching dismisses any open popup.